The JSON parsing code in PayGroupUtils, and in the other payment classes, uses unclear local names such as FAJSONObject, cryArr and ALJSONArray. That makes the fixed-amount and currency parsing hard to read and review. Rename them descriptively across the payment code, with behaviour left exactly as it is.

In PayGroupUtils the loop over fixedAmountArray reads each entry into a local called FAJSONObject. The name is an abbreviation, and its capital first letter makes it look like a type. I'm renaming it to fixedAmountJSON, in line with the nearby amountListJSON and fixedAmountArray. In the sibling classes the same cleanup applies to cryArr, ALJSONArray, mVpw, the parameter a, and similar names. Behaviour must not change.

So the parsing calls stay as they are: optString for currency_id and optJSONArray for amount_list. The existing comment still holds. A missing amount_list gives null, the length call on it throws, and the exception is caught, which keeps only the earlier currencies. I'm deliberately not touching that quirk, or the getJSONArray difference in PurchaseUtils, because this work is rename-only. Since all the names are locals or parameters, nothing outside each method needs updating. A compile plus the existing parsing tests should be enough to show the output is unchanged.